The Dagger factory classes in the address lookup DI package take their fragment and router dependencies as a custom `Provider2` type. That type does not match the standard provider that Dagger components pass in. They should accept standard `javax.inject.Provider` instances so they wire up like ordinary Dagger factories.

Right now `ScannerFactory` holds a `Provider2<AddressLookupFragment>`. Both its constructor and its static `create` method require that type. It also implements Dagger's `Factory<FragmentNavigationHandler>`, so anything building it has to supply this non-standard provider type. The same pattern appears in the sibling factories `ResultPresenterFactory`, `BrowseViewListenerFactory` and `ResultRouterFactory`. The product-details factories in `app.di.factory` do it too, with a raw `Provider2` imported from a different package, `injection` rather than `provider`. The likely cause is that these factories were written against a custom provider type rather than the standard one, which makes them awkward to wire from generated or hand-written components.

I'm switching the import, the field type and both signatures to `javax.inject.Provider`, keeping the `AddressLookupFragment` type argument. I'm not adding an adapter that wraps a `javax.inject.Provider` in `Provider2`. That would keep the odd type alive for no benefit. The `get` body stays as it is. It probably calls `fragmentProvider.get()`, and `Provider` exposes that method too, but I should check it compiles. Any remaining callers or component code that passes `Provider2` into these factories still needs a look. A test should build `ScannerFactory.create` with a plain `Provider` and check that `get` returns the module's handler.